The progress calculations in MainActivity carry redundant float casts on divisors and operands that are already promoted by an explicit float cast elsewhere in the same expression. This is noise that static analysis flags and that makes the arithmetic harder to read. The cleanup is purely cosmetic: every computed progress value for cards today, time today and level XP must stay exactly as it is now.

In the cards-today block, the count from prefs.getCardCount(-1) is already cast to float before it is divided by 100, so also casting the literal 100 to float does nothing. The time-today line has the same pattern with getTimeSpent(-1) and 720000. In the level bar, user_xp is cast to float, so the extra (float) around prefs.getLevelXp() - xp is redundant too: Java promotes the int divisor to float anyway. Each line keeps one explicit cast on the left operand, which is the one that matters. Without it the division would be integer division and truncate to zero for most inputs. I am removing only the casts that change nothing, and I am not rewriting the expressions to use a float literal such as 100f. That keeps the edit minimal and the intent obvious.

Edge cases stay as they are. Division by zero in the level computation still gives infinity or NaN in float before the int cast, because the divisor was already promoted before. Evaluation order is also unchanged, since the parentheses stay where they are. The time line still multiplies by progressBar_cards_today.getMax() rather than the time bar's max. That looks like it deserves a separate look, but it is outside this cleanup. A test could pin the three progress values for sample inputs and confirm they match before and after.